The order detail screen crashes if an order's service has an evaluation list that exists but is empty. The repair-side rating block should appear only when there is at least one evaluation, and otherwise the screen should open normally.

The block that fills `cueEvaluatedView` checks only that `getOrder_service().getOrder_service_evaluate()` is not null. It then calls `get(0)` to read `getEvaluate_user_name()` for the right-hand title. When the backend returns an empty list instead of null, `get(0)` throws an index-out-of-bounds exception and the fragment crashes. The existing comment above the check already points out this gap.

The smallest fix is to also require `size() > 0` in the same condition. That way both null and empty lists fall through to whatever the else path does, probably hiding the view the way `evaluatedView` is hidden above. I'm not adding a separate empty-list branch, because an empty list has nothing to show and should behave like null. I'll update the comment to match.

A test should cover three cases. With a null list and with an empty list, the fragment should not crash and the rating should not show. With a one-item list, the title "维修方评价" and the user name should still be set.